The employee list screen is hard to read and maintain. Its action bar call and dialog-building code use unclear one-letter method names on an oddly named builder type, so nobody can tell at a glance which call sets the title, the view, the buttons or the dismiss listener. The chat source id for an employee is also built with a different helper from the one used to normalise the sync id when the session is looked up. I want this screen written against the standard, readable support-library APIs, and the source id built the same way as the session lookup, with behaviour otherwise unchanged.

This activity hides the title in onCreate through a chained call, q().g(false), and builds two dialogs with an unclearly named builder type, androidx.appcompat.app.k.a_2. In the input dialog, b.b(...) is used once with a single argument and once with two. The first sets the title and the second adds the cancel button. b.a(...) is used three times: with a view and four spacing values, with a dismiss listener, and with no arguments to build the dialog. Telling these apart takes counting arguments. The kicked-off dialog has the same problem. Its builder comes from AppUtils.createAlertBuilderWithMessage and uses d(...) and b(...) for the OK and cancel buttons.

I want to replace these with what they mean. The hidden title becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The builder type becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView with the dialog_margin offsets on left and right, setNegativeButton, setPositiveButton, setOnDismissListener and create().show(). CreatedInfoFlowActivity and OtherInfoflowListActivity are being moved the same way, so the screens will match. A smaller rename wouldn't work, because the value of this change is that a reader can check each call against the documented API. The listeners, string resources, the 100637 trace and the delayed soft keyboard all stay as they are.

The second issue is the source id in the chat item. Right now it is built as formatSourceVcfId(item.source_vcf_id) plus "_" plus source_user_id, falling back to source_device_id when the user id is empty. A few lines later, getSessionId is called with ChatHelper.parseSyncCid(ci.getSyncCID()) and ci.getSourceId(). Building the vcf part with a different helper from the one used to normalise the sync id risks producing keys that don't match for the same contact. So I'll build the vcf part of the source id with parseSyncCid as well. I haven't checked exactly how the two helpers differ, so it still needs a look whether ids already stored in the old form will stop matching existing sessions.

Other code has to agree with this. AppUtils.createAlertBuilderWithMessage must return AlertDialog.Builder, and AppUtils.showDialogOnDismiss must accept one. OtherInfoflowListActivity already passes an AlertDialog.Builder to showDialogOnDismiss, so that side is probably fine, but I should confirm the return type of the create helper. The kickedOff guard stays where it is, so the kick-off dialog is still shown at most once per activity. I also need to keep the button sides right when mapping: d(...) is the positive button and the two-argument b(...) is the negative one. Swapping them would silently turn "cancel" into "confirm."

A test should check that the input dialog shows the employee-list title, that OK runs InputConfirmListener, that cancel just closes, and that dismissing runs InputDialogCloseListener. It should check that the kick-off dialog wires KickoffConfirmListener to OK, KickoffCancelListener to cancel, and KickoffDismissListener to dismissal, and that it appears only once. Finally, it should pin the source id format: parseSyncCid of source_vcf_id, an underscore, then source_user_id, or source_device_id when the user id is empty. It should also check that getSessionId receives that same id.